The delete-file dialog still relies on the duplicate FileUtils helper and on the old widget-package ConfirmDialog. Other screens are moving to the single FileUtil helper and the dialog-package ConfirmDialog, so this screen should follow. USER.dat must still be saved before cleaning starts, and the percent formatting should be reachable from tests in the same package.

Right now DeleteFileDialog imports FileUtil and FileUtils side by side, and ConfirmDialog from com.fentelor.mds.widget. Before it sends message 0, which starts the cleaning, it copies USER.dat from filePath to AppConfig.vciSerial plus the user file name with FileUtils.copyFile. FileUtil is getting a copyFile(from, to, overwrite) that returns false when the source is not a file, or when the target exists and overwrite is off. I pass overwrite as true, so an existing copy is replaced. I drop the FileUtils import and call FileUtil.copyFile in its place. ResetAndLoginListener does the same, and OnlineLoadActivity takes ConfirmDialog from com.fentelor.mds.dialog, so I point this import there too.

The copy has to run before handler.sendEmptyMessage(0). Otherwise the source may already be deleted when the copy starts. I also make formatPercent package-private, as MdsFramDownLoadDlg does, so a same-package test can call it. That test should check that 1 of 3 gives "33.3%" and that a loaded size of 0 gives "0%".